The full-screen image viewer (a tap closes it) uses a zoomable image view from the im view package. That view is being replaced by a shared zoomable image view under the act.custom package. The viewer should use the replacement so it keeps building and behaves like other screens.

Right now ImageViewLookActivity imports TouchImageView from com.braderex.app.im.view. It keeps it in the touchImageView field and casts the result of findViewById(R.id.matrixImageView) to it. The viewer should use ZoomableImageView from com.braderex.app.act.custom instead, so I change the import, the field type and the cast. I keep the field name touchImageView. Renaming it would spread the edit through the rest of the activity, where the path check and the Glide load probably touch it, and gain nothing.

The cast only works if the kf_activity_image_look layout declares matrixImageView with the new class. That layout still needs a look, and probably needs updating with this change. Otherwise the cast throws a ClassCastException at runtime. I also need to check that ZoomableImageView provides whatever the activity calls on the view, such as a click listener for tap-to-close and taking the Glide target. A quick manual or instrumentation test should open the viewer with a valid imagePath and check that the image shows, zooms, and closes on tap. With a null or empty path it should still close at once.